The Robolectric test classes label their doc comments with short codes such as L5, L6, M4, H6, C3 and S5. These codes point to a job list that readers of the tests may not have, or that may no longer match. A reader of PromotionsAndCouponsTest, CartJobsTest, HomeJobsTest and the other suites has to decode "L5" or "C1 + C2" before knowing what a test covers. Each comment should say in words what it covers: promotions, digital coupons, the brand switch, the combo meal. The tests should read on their own.

In PromotionsAndCouponsTest the class comment opens with "L5 and L6". The three test comments open with "L5:", "L5, item campaign:" and "L6:". The rest of each sentence already says what the test does: a promotion redeemed for the cart, an item campaign's item joining the cart, and a coupon redeemed once and then refused. So the codes add nothing a reader can use, and they tie the comments to a numbering scheme the tests do not define. The same habit runs through the other suites: MenuHomeTest's M1–M3, NotificationCenterTest's N1/N2, CartJobsTest's C1–C8, and HomeJobsTest's H2, H6 and S5.

Where the sentence after the code already stands alone, I drop the prefix and capitalize what follows. Where the code was the only subject, I write the feature in words. In this class the header becomes "Promotions and digital coupons", matching the nav_promotions and nav_digital_coupons destinations the tests open. Elsewhere "M4" becomes "The combo meal" and "S5" becomes "The brand switch". For "L5, item campaign" I keep the qualifier as "An item campaign", because it separates that test from the plain promotion one. I could add a table mapping codes to names, but that keeps the indirection alive, and I want the comments to be self-contained.

The change touches only comments: no test names, assertions or setup change, so behaviour stays identical. The main risk is leaving a stray code in one of the suites. Searching the test tree for doc comments that start with a letter-digit tag is the check. Nothing new needs a test. The existing tests should simply still compile and pass as before.